Our callback classes and the overlay-permission handlers in AppAutoLaunchUtil return a home-grown UnitResult and implement home-grown ComposeFunction0/1/2 interfaces. These duplicate Kotlin's own function types and Unit, so none of these callbacks can be passed straight to code that expects Kotlin functions without extra wrapping. I want every one of them, including onGrant and onDeny, to use the standard Kotlin function interfaces and return kotlin.Unit. What each callback actually does must not change. That keeps interop simple and lets us drop the parallel types.

Right now onGrant and onDeny in AppAutoLaunchUtil pass straight through to launchOverlaySettings and saveDenialCount, and all four are typed to return UnitResult and hand back UnitResult.INSTANCE. launchOverlaySettings calls permissionLauncher.launch with the intent. saveDenialCount writes the request-time count plus one into the "auto_app_launch_cache" preferences under OVERLAY_PERMISSION_COUNT_CACHE_NAME using apply. IndexedAction, which implements ComposeFunction0, routes case 4 to onDeny and returns whatever it gets back, so that value leaks out as the callback result. The root problem is that UnitResult and ComposeFunctionN copy kotlin.Unit and Function0/1/2 without being them.

A compatibility shim looks tempting, but it doesn't work. kotlin.Unit is a final object, so UnitResult can't become a subtype of it. Wrapping every callback in an adapter at each Kotlin boundary just moves the noise around. The clean fix is to retype everything directly. Here that means importing kotlin.Unit, changing the four signatures, and returning Unit.INSTANCE. The same swap applies to IndexedAction, PreviewBackAction, StateSetterLambda, EventCallback, ComposableBody, DataObjectCallback, the effect classes, and the lambdas inside DisposeCallback and AtomicRef. The logic in each one stays as it is. The kotlin stdlib is probably already on the classpath, given the Kotlin-style INSTANCE singletons, but that still needs a check.

The risky spots are callers that test results by identity against UnitResult.INSTANCE, or that cast a result to ComposeFunctionN. Those would silently break, so I still need to look for them across the project. Once nothing refers to UnitResult or the ComposeFunction interfaces, they can probably be deleted. A test should check that onDeny returns Unit.INSTANCE and stores the held value plus one. It should also check that onGrant launches the given intent and returns Unit.INSTANCE, and that IndexedAction's case 4 passes that Unit through.